Switching between tabs does not behave like a tab bar should. Choosing a tab should go to its route without stacking duplicate copies of it, pop back to the graph's start destination, and keep each tab's saved state so that returning to a tab restores it.

This file holds one function object that serves several small callbacks. Its [kind] picks the behaviour, and [first] and [second] carry the values each callback works on. To add a tab-navigation behaviour, and the other branches that go with it, the file needs types it does not import yet. These are NavOptions, MatchResult, coroutine Job, View, Runnable, Interaction and something from kotlinx.coroutines.channels named i. I import them under aliases such as NavigationOptions, MatchedSpan, ViewHost and PendingRunnable so they do not clash with the short names already used here. Job is imported twice, as Job2 and as CancellableTask, which Kotlin allows. The channels import i has an unclear name, and I still need to check what it resolves to.

The navigation itself goes through the back-stack wrapper, which gains accessors for the graph and for navigate with options. It also uses the helpers that find the start destination and build the options. A test should pin the NavOptions that are produced: launchSingleTop and restoreState set, popUpTo set to the start destination's id with saveState on, and inclusive left false.